Cart code carries an explicit cast to MtopHtaoGetItemDetailInfoResponse when reading SKU detail data from detailDataBusiness.getData(), plus an import used only for that cast. It is noise that hides the real type. The SKU-loading behaviour should stay exactly the same.

In CartViewEventImpl, the onFinished callback of the SKU load listener casts detailDataBusiness.getData() to MtopHtaoGetItemDetailInfoResponse and then calls getData() on it. The result goes to handleDataResponse to show the SKU. The cast makes the code look as if getData() returns something looser than the response type. It is the same kind of cast being cleaned up elsewhere in the codebase, such as the one on mDataProvider.getData() in the delivery fragment and the one on mDataProvider.getData().get(position) in the address fragment. The cleanup only holds if getData() already returns MtopHtaoGetItemDetailInfoResponse, probably through the generic type of DetailDataBusiness. I need to check that declaration, because if it returns Object the call will not compile.

I am removing the cast rather than keeping a typed local, because the call chain reads fine on its own. Once the cast is gone, the MtopHtaoGetItemDetailInfoResponse import has no other use here, so it goes too. MtopHtaoGetItemDetailInfoResponseData stays imported, since it may still be used elsewhere in the file. Runtime behaviour does not change: a null from getData() still throws just as before. A compile check, plus one look at the SKU popup after loading, covers it.